The process-name and birth-year writers produce wrong or empty output. On API 28 and newer, the process-name methods read the name but never write it, so their pid_*.txt files stay untouched on modern devices. Where files are written, the content often never reaches disk, leaving them empty or truncated. The birth-year values use the week-based year, so around New Year they can be off by one. Every writer should reliably save its expected text on all API levels, with years taken from the calendar, so that downstream checks read consistent values.

Right now each writeProcessName method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. Only the older branch, which starts from android.os.Process.myPid(), opens a pid file and appends the name plus the method's suffix. The comment at the top of writeProcessName4649 even says that newer devices write nothing. The density, result and birth-year writers all follow one pattern: if the target file exists, open a FileWriter on it, append a string, and catch IOException.

I see two output bugs in that pattern. First, no writer is ever closed. Opening a FileWriter without append mode truncates the file, but the appended text sits in the writer's buffer. Without a close or flush it probably never reaches disk, so the file can end up empty instead of holding the expected value. Second, the birth-year methods format with SimpleDateFormat("YYYY"). That is the week-based year, which can differ from the calendar year by one in the first or last days of a year, so the computed difference drifts at year boundaries. Switching the pattern to "yyyy" gives the calendar year the arithmetic assumes.

For the API 28+ branch, I want the same observable behaviour as the older branch. The process name comes from Application.getProcessName(), the path is /sdcard/pid_<suffix>.txt, nothing happens unless the file already exists, and the written text is the name followed by the suffix. The pid-file method comments already describe each method as writing pid_<suffix>.txt with its suffix, so the new branch just follows that. In the companion classes (Iteration255Container, Iteration39Effect, Fun253Controller) the same fix is going in, and the new branches there use try-with-resources. In this class I keep the existing style instead: an explicit writer.close() after the append, inside the same try, so every method here reads alike. Either way the text gets flushed on the normal path. I also trim the comments that claimed the newer branch writes nothing, and drop the week-based-year note since it no longer applies.

Some edge cases stay as they are. If the target file does not exist, nothing is created, in both branches. Both the new branch and the existing writers open the FileWriter without append mode, so each call overwrites rather than accumulates. All birth-year methods in these classes still target the same relative "birth" file, so the last caller's text wins. The relative path still resolves against the process working directory. Large subtrahends still give negative years with a leading minus sign, and that is expected output, not something to fix here.

Beyond this class, every other class with the same FileWriter-without-close or "YYYY" pattern needs the same treatment. The companion classes are already in progress, and the rest probably need a search for both patterns so no writer is missed.

A test should pin down a few things. On API 28 or newer, with the pid file present, it should check that the file afterwards contains exactly the process name followed by the suffix. With the file absent, it should check that no file is created. For every writer, reading the file immediately after the call should return the full expected string, not an empty file. For birth years, the written prefix should equal the calendar year minus the constant. If the test setup can fix the device clock, a date in late December or early January is the case that tells "yyyy" from "YYYY".